The default warning sound URI is built from a hard-coded numeric resource ID. That number can silently point to the wrong resource, or to none, once resources are added or the build changes. The default alarm should always resolve to the bundled alarm sound, whatever the build.

In Utils, when the warning sound is not the custom option, the method returns "android.resource://" plus the package name plus the literal "/2131886080". Resource IDs are assigned by the build tooling, so a fixed integer is fragile. Adding or removing a raw resource can shift it, and the URI then resolves to a different resource or fails. Referencing R.raw.alarm_sound keeps the ID tied to the actual file at compile time. That needs an import of com.ralroza.gpsspeedometer.R, and a raw resource named alarm_sound probably has to exist. I'd rather not look the resource up by name at runtime, because a compile-time reference catches a missing resource early.

The same literal appears as RingtonePlayer's fallback source, so it changes there too. While I'm in that file I'll replace the magic 4 passed to getActualDefaultRingtoneUri with RingtoneManager.TYPE_ALARM. The custom-sound branch stays as it is. A test should check that the default URI ends with R.raw.alarm_sound and that the URI resolves to a readable stream.